The CheckUpdateResponse serializer still depends on the helper class hw.f_2. It goes through that class to wrap its child serializers as nullable and to get the empty type-parameter array. That name is unclear, and it ties this serializer to a project-local helper instead of the kotlinx.serialization library the rest of the file already uses. The serializer should rely only on the library's own public builtins and internal helpers, in line with the other response serializers being cleaned up. Its behaviour must stay exactly the same.

Right now childSerializers builds six entries, each wrapped by f_2.getNullable. In order they are Int, String, CheckUpdateDataSerializer, Int, Boolean and String, and that order has to match the descriptor. typeParametersSerializers returns f_2.EMPTY_SERIALIZER_ARRAY. Apart from Intrinsics and BaseResponse, every other import in the file is already a kotlinx.serialization class, so hw.f_2 is the only odd dependency left. The sibling serializers are moving off the same helper. RechargeConfig and Message call it as v0 and reach the empty array as hw.f_2.l, while CheckUpdateData uses getNullable and EMPTY_SERIALIZER_ARRAY as this file does.

What f_2 provides matches the library one-to-one. BuiltinSerializersKt.getNullable does the nullable wrapping, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array. I'll point straight at those and drop the hw.f_2 import. I could keep f_2 as a thin shim, but that leaves the unclear name in place. It also means the related serializers would stay inconsistent with each other. The deserialize and serialize paths don't change, since writing still goes through BaseResponse.

The main risk is the order of the child serializers. It must stay exactly as it is, because the nullable decode calls in deserialize rely on matching indices, so I'll change only the wrapper call and not the arguments. Whether hw.f_2 can be deleted once nothing uses it is worth checking later. A test should round-trip a CheckUpdateResponse with null and non-null fields, including nested data. It should also assert that typeParametersSerializers is empty.